The heap implementation of `JvmPulse` copies each field into a throwaway local before returning or assigning it. This makes the accessors and `copyFrom` noisy and harder to read. Simplify them so each field is read or assigned directly, with no change in behaviour.

Right now `getEpochTimestampMs` loads `this.epochTimestampMs` into `rawEpochTimestampMs` and then returns that local. `copyFrom` reads `from.getEpochTimestampMs()` into `epochTimestampMsCopy` before storing it in the field. Neither local adds a conversion, null check or transformation, since they are plain long-to-long moves. So they can be folded into a direct return and a direct assignment without any change in meaning. The class name with `$$Heap` suggests this code is produced from a template. If so, the template that emits these locals probably needs the same change for every field type, which is the "other files" part of the work. I still need to confirm that, and that no type really relies on the intermediate local, for example for a cast or an unboxing.

I'll keep it a pure readability change. The observable behaviour stays the same: the getter returns the stored value, and `copyFrom` takes the source's timestamp. A test should set a timestamp on one instance, copy it into another, and assert the getter returns the same value. Any golden-output tests for this class probably need their expected text updated.